Two test classes, MapActivityTest and OldOrderScreensTest, each carry their own identical private copy of the helper that waits for a screen's ListView adapter to hold a given number of rows and then lays the list out so each row can be read as a child. The duplicated copies should become one shared helper, so a fix to the waiting or layout logic lands once for every test.

Today MapActivityTest and OldOrderScreensTest each define a private static `rows(Activity, int, int)`. Each one finds the ListView by id and waits until the adapter is non-null and its count equals the expected number. It then calls `measure(0, 0)` and `layout(0, 0, 1000, 4000)` so that `getChildAt` returns real row views. The only difference is that one copy calls `LoggedIn.waitFor` and the other calls `waitFor` directly. The behaviour is the same, so the duplication serves no purpose. The natural home is `LoggedIn`. Both tests already use it for `waitFor`, `follow` and `post`, so a public static `rows` there fits with the other shared test helpers. That needs an `android.widget.ListView` import in `LoggedIn`.

I will move the body over unchanged, including the fixed 1000×4000 layout bounds. These bounds cap how many rows actually become children, but current callers expect only a handful, so that is fine. After that I delete both private copies and point every call site at `LoggedIn.rows`. That covers the near and beauty lists in the map test, and the current list and the two history lists in the order tests. No new test is needed. The existing tests passing unchanged is the check that the shared helper behaves like the old copies.